In the coupon list presenter, the second parameter of returnSelectedCoupon is named "temp". That says nothing about what it holds, which is the coupon amount sent back as the "MONEY" extra. The parameter needs a descriptive name so callers and readers see its purpose, with behaviour unchanged.

Right now returnSelectedCoupon(couponId, temp) puts couponId under "COUPON_ID" and temp under "MONEY". It then sets RESULT_OK on the OrderCounponListActivity and finishes it. The Javadoc says FoodOrderFormPresenter.onActivityResult reads these keys and shows a no-coupon label when MONEY is empty. So the second argument is plainly the coupon's money amount, or an empty string when no coupon is chosen. "temp" hides that. I rename it to amount and update its single use in putExtra.

This is a rename only. The extra keys, the result code and the finish call all stay as they are, so the reader side needs no change. Because Java call sites pass arguments by position, callers need no edits. I still want to look at callers to check that none pass something other than an amount. Any test only needs to confirm that COUPON_ID and MONEY carry the given values, including an empty MONEY.